Printing a PDF from the viewer ignores the printer settings that users save on the printer preferences page. A scale mode of "user" with a factor of 0.5, for example, has no effect on the printed output. The "always" scale mode also does not reliably fit content to the printable area: pages or images are not fitted inside the printer's margins. Printing should honour the stored preferences whenever a printer is made. "Always" should fit content to the imageable area, whether that means scaling it up or down. Tests should confirm both behaviours against GTK's "Print to File".

Today, PDFPrinterFactory builds each printer only from the args passed by the caller, plus the factory's defaults. The printer preferences page writes its values into the factory's preferences under a node called "args", but nothing reads that node when a printer is created. So a stored scaleWhen of "user" with a scaleFactor is silently lost. The existing test printFillsThePages reflects this: it accepts a printed-to-original ink width ratio anywhere between 0.85 and 1.1, which cannot tell a page fitted inside the margins from one printed at full size.

The other issue is in EnumScaleWhen. isScaleDown and isScaleUp both return true for ALWAYS, as well as for TOOBIG and TOOSMALL respectively. The printing code probably branches on those checks in a way that does not give a true fit for ALWAYS. I will change the two predicates so they mean "only down" and "only up", and leave ALWAYS to be handled as a fit in both directions. Every caller of these predicates still needs a look, so that none of them relied on ALWAYS answering true. ImagePrinterTest also has to change: it currently samples a pixel 5 pt into the imageable area. Once the 20 pt image is fitted to the whole area, I will sample at 100 pt in and update its description.

For the preferences, I could read them inside createInstance next to the other ArgTools lookups. I prefer overriding createInstanceArgs instead, because that is where the factory assembles its args before applying defaults. Merging the "args" node there means every setting the page stores is picked up generically, without a line per key. The factory reads the node on each creation rather than caching it, so a change saved on the page affects the next print. I will copy callArgs rather than mutate it, and start from Args.create() when it is null. PreferencesTools.mergeArgs probably only fills keys the caller did not set, which lets explicit call args still win; I will confirm that against its implementation.

The test class needs a reusable print path. I will pull the body of printFillsThePages into a static helper, print(name). It selects "Print to File", prints the viewer's document silently, checks the page count, and returns the file. Inside a helper, an assumption would abort oddly, so the helper returns null when the printer is missing and each test makes the assumption itself.

The tests should pin two things down. First, printFillsThePages should tighten to a ratio above 0.85 and below 0.98, which shows the page was fitted into the printable area inside the margins rather than printed at full width. Second, a new test ordered after the page wizard test will write scaleWhen "user" and scaleFactor "0.5" into the factory's "args" node. It looks up the factory through Outlet by PDFPrinterFactory.ID, exactly as the preferences page would store values, and expects a ratio between 0.45 and 0.55.

That test must remove both keys in a finally block, even when the assumption skips it. Otherwise the stored preferences would leak into anything else that prints in the same run.

The class comment will mention both the fitted output and the preference scaling.